Every factory method in AuthErrors returns null, although each is marked @NonNull. Callers that read an auth error's code or text crash. Each method should return a real error with its own numeric code and a readable message. For notSupported and apiError, the message should carry the given string.

At present every static method in AuthErrors is annotated @NonNull but returns null. These are noInternetConnection, notLoggedIn, canceled, timeoutError, browserNotFound, activityNotAttached, notSupported and apiError. Any caller that trusts the annotation and calls getErrorCode or getErrorText gets a NullPointerException. I will build each one with the MRGSError(int, String) constructor. Each gets its own code from 1 to 8, in the order the methods are declared, and a short English message. notSupported prefixes its argument with "Not supported: ", and apiError passes its string through as the text. apiError's parameter has no @NonNull annotation, so a null there yields an error with null text. That is acceptable for now.

MRGSCOPPAException's factories need the same treatment. They get their own codes 1 to 4, so the codes only have to be unique within one class. A test should check that each factory returns a non-null error with the expected code and text, including the formatting of notSupported.